The composable dispatcher class that serves many call sites through a kind byte does not line up with the types the rest of the project uses. It casts to and declares readable Compose names (ScrollState, SheetState, ComposableLambdaImpl, RowScope) and imports a block of Kotlin and Compose types. Sibling dispatcher classes refer to the same things under different names. As a result, callers and callees disagree on types, and a cast in invoke can fail at runtime. The class should agree with its callers and callees so it builds and every kind dispatches without a ClassCastException.

Right now this class declares its kind-23 constructor with ScrollState and androidx.compose.material3.SheetState. In invoke it casts the stored slots to those types, to ComposableLambdaImpl in cases 1, 5 and 6, and to RowScope in case 4. A block of imports at the top covers kotlin.Unit, the FunctionN interfaces, Composer, MutableState, RowScope, Modifier, ImageVector, ScrollState and DialogProperties. Case 5 already casts its first slot to androidx.compose.material3.i0. So part of the file already speaks the project's own type names, and part does not.

The mismatch is the problem. A neighbouring wrapper imports androidx.compose.runtime.internal.a as its composable-lambda type and passes `a` instances into its slots. A dispatcher that casts the same kind of object to ComposableLambdaImpl cannot accept them. Case 6 also calls `i(...)` on the lambda. That method probably exists on the `a` type that callers hand in, and probably not on the readable one. The same goes for the sheet and scroll states: renderAddAComment and whoever builds kind 23 need one agreed type for each. I am aligning this file with the names the other files already use. I am not renaming types across the whole project, because that touches far more code for no behavioural gain.

I use fully qualified names for the short types: androidx.compose.foundation.j, androidx.compose.material3.a0 and androidx.compose.runtime.internal.a. I do not import them. Names like `a` and `j` are unclear and easy to mix up with other one-letter classes, and the qualified form makes each cast read unambiguously. For case 4 the first argument becomes BaseCallback instead of RowScope. I still need to confirm that drawArrBarEndPaneHint really takes that as its first parameter. I am also dropping the import block. After that, the simple names the file still uses must resolve some other way, either through the package or through declarations elsewhere. Those names are Function0/1/2, Composer, Modifier, MutableState, DialogProperties, ImageVector and the `unit` value. Checking that is part of the work and not something I can assume.

The slot layout must not move. The kind-23 constructor keeps putting the sheet state into secondArg and the foundation state into fourthArg. Case 23 keeps reading fourthArg as the foundation state and secondArg as the sheet state, so the only change there is the declared types. The default case still reads fourthArg before thirdArg, and case 6 still forwards secondArg, thirdArg and fourthArg to the lambda as they are. Cases 1 and 5 keep passing ChangedFlags.update(changed | 1), and case 6 keeps ChangedFlags.update(changed) | 1. I am not touching that difference here.

Other code has to agree too. Every site that builds kind 23 has to pass the new state types. The callees I cast for need matching parameter types: ViewIssueBottomSheetKt.renderAddAComment, Dialogs.basicDialog, Checks.scopedContent and ArrNavBarKt.drawArrBarEndPaneHint. The other dispatcher classes, which are being moved onto the same names, should end up consistent with this one, so I will check their signatures together.

A test should construct kind 23 with a foundation state and a sheet state and invoke it. It should check that renderAddAComment receives the text, the foundation state and the sheet state in the right positions. A second test should build kind 6 around a stub lambda and confirm that `i` gets secondArg, thirdArg and fourthArg in that order. Kinds 1 and 5 should be exercised with an `a` instance to pin down that no ClassCastException occurs. A full build of the module is the baseline check that the dropped imports leave nothing unresolved.